The composable restart and content lambdas in this codebase use a mix of project-local function interfaces, such as TwoArgFunction, Function1 and Function2 from several packages. They should all use the standard Kotlin function types instead. That way the classes match what the Compose runtime and the other callers pass around, and the lambda arguments no longer need casts or wrappers between parallel interface hierarchies.

RestartCallback is AppTheme's restart block. Today it implements functions.TwoArgFunction and stores its content as a TwoArgFunction. AppThemeKt.AppTheme and ThemeProvider also take TwoArgFunction content, so every caller handing in a kotlin.jvm.functions.Function2 does not fit. I'll switch RestartCallback to implement Function2<Object, Object, Object>, type the content field and constructor parameter as Function2, and swap the import. Keeping a local alias interface would just preserve the split, so I won't.

This can't be done in one file. AppTheme and ThemeProvider must take Function2 in the same step, along with RestartLambda, UpdateBlock, ThemedContentLambda and its cast before z5_2.b, and the other lambda classes using functions.Function1/Function2 or Callback. I still need to check that z5_2.b accepts a Function2 and that no leftover references to the old interfaces remain. A test should build AppTheme with a Function2 content, invoke the restart block, and confirm the content runs again with the same darkTheme, changed and defaultMask values.